The theme settings should be changeable from inside the app through a "Farben & Hintergrund" screen under "Mehr". There the user picks colours on a colour wheel, chooses a background image and saves, applies or deletes named themes. Choices must persist across restarts. The theme must keep treating an unset (0) background colour or image as "use the built-in default".

RezeptTheme builds the dark and light schemes from ThemePrefs. A stored 0 means "no custom colour", so it falls back to Color(0xFF1F1B19) for dark and Color(0xFFFFFBF8) for light. When bgImage is non-zero it makes the scheme background transparent and keeps the opaque base separately. All three checks compare against 0L, which means background, backgroundDark and bgImage are currently Long values. The new colour screen reads and writes these prefs as plain Int, as in setTargetColor(i: Int, c: Int). The test expects them stored with getInt and compared to Int literals such as assertEquals(1, ThemePrefs.bgImage). So ThemePrefs probably moves to Int fields, and Kotlin will not compile an Int compared with 0L.

I only need to change the three literals to 0. I keep the fallback meaning and the transparent-background logic exactly as they are. Color(Int) accepts an ARGB int, so Color(ThemePrefs.background) and Color(ThemePrefs.backgroundDark) can stay unchanged. I would rather not convert to Long at each call site, because that would hide the type change instead of following it. Other readers of these prefs, such as card and portion colours, probably need the same check. The screen test already covers the round trip: after a reset, bgImage is 0 and primary is back to DEF_PRIMARY, and after "Anwenden" the picked values return.